Measure-lambda code across the UI layer calls the measurable's measure step through an unclear one-letter member, `D`. Readers cannot tell at a glance that a child is being measured against constraints, and code written this way drifts from the rest of the project. Calls should use the readable `measure` name, and layout results must stay exactly as they are today.

In SwitchingComposeLambda, three branches measure a child: kind 2 measures right after pushing the size to the target, kind 3 measures against constraints rebuilt from the packed size in `captured` and clamped with coerceIn, and kind 9 measures the `t3.k0_2` passed as p2 with the constraints' `a`. All three call `D`, which is the measure entry point under an unclear name. I want them to call `measure` with the same arguments, so nothing about ordering, clamping or placement changes. That includes the comment promising the target sees the size before measure runs. Keeping `D` and only adding comments would leave the same unclear call at every site, so renaming the calls is better.

This only works if `measure` resolves on the same receiver type and takes the same constraints argument. I still need to confirm that it does and that it is reachable from here. Other measure lambdas, such as the tabs one, need the same rename so that `D` does not linger. A test should lock in that measured sizes and placements for kinds 2, 3 and 9 match what they are today, including the clamped case in kind 3.